The recommended-actor list is marked by a bare number, 100, that is passed in by the screen that recommends actors to a crew and checked again inside the actor list adapter. The marker should have a single named definition that both places share. Otherwise, if one side changes, the recommendation context silently stops reaching the actor detail screen.

Right now `RecommendActorsToCrewAty` builds `ActorList_RecycleViewAdapter` with the literal 100. In the click handler, when `actorId` is non-zero and `recommendactorlistFlag == 100`, the adapter logs and calls `ActorDetailAty.setIntent(mContext, actorId, recommendId)` so the detail screen can record whether that recommended entry has been read. Any other flag takes the else branch. Nothing ties the two 100s together except a comment, so a typo or an edit on one side quietly drops recommendId.

I'll put a named constant in the existing `Constants` utility class and use it in both the constructor call and the comparison. I prefer that to an enum or a new constructor overload because the adapter already takes an int flag and other callers probably pass their own values, which I still need to check. The value stays 100, so behaviour does not change. A test should confirm that an adapter built with the constant, when an item with non-zero actorId is clicked, opens the detail screen with recommendId, and that other flags do not.